The "join" item is only meant to run its right-click procedure, but it carries leftover tool-style settings. It reports an enchantability of 1, a use duration of 3 and a fixed destroy speed, and it sets max damage explicitly. Its right-click handler also computes a held stack and the player's block coordinates that nothing reads. I want it to act as a plain item whose only special behaviour is running the procedure with the player entity on right-click, returning the normal result. This keeps it out of enchanting and use-duration logic and makes the class easier to maintain.

Right now `ItemCustom` sets a stack size of 1, an unlocalized name and a registry name of "join". It also calls `func_77656_e(0)` and overrides three hooks. `func_77619_b` returns 1, `func_77626_a` returns 3, and `func_150893_a` returns 1f. The names are unclear, but from their signatures and values they are probably enchantability, max use duration and destroy speed against a block state. The item is not a tool, so these values at best do nothing. At worst they make it enchantable or give it a use duration it never uses. In `func_77659_a`, the handler gets the super result, pulls out `itemstack` and casts the entity position into `x`, `y` and `z`. It reads none of them. It then builds a dependency map with only "entity" and calls `MCreatorJoinRightClickedInAir.executeProcedure`.

I'll delete the three overrides and the `func_77656_e(0)` call so the item falls back to the base `Item` behaviour. A max damage of 0 and a destroy speed of 1f are probably already the inherited defaults, so those two removals should not change anything. Dropping enchantability and use duration is a real behaviour change, and it is the one I want. With `func_150893_a` gone, the `IBlockState` import is unused, so it goes too. I could instead keep the overrides and make them return neutral values. That would leave dead surface for no benefit, so removing them is better.

The right-click handler keeps its order. It calls super first, runs the procedure with the same single-key map on both sides, and returns `ar` unchanged. I'll drop the unused locals and the extra brace block around the map. I'll also remove the explanatory comments on the object holder and `registerModels`. The registry name "join" and the "mystimod:join" holder and model location stay as they are, so injection and model binding are unaffected. `MCreatorJoinRightClickedInAir` probably reads only "entity", but I should check that it doesn't expect other keys.

A test should check four things. Right-clicking in air runs the procedure exactly once with the player as "entity". The returned action result equals what the base item returns. The item reports zero enchantability and zero use duration. The stack size stays 1.